The navigation test for the drawer's About and Rules items still checks for the text resources `af_about_text` and `af_rules_text`. The app's information text now lives under different resource names, so the test no longer matches. It should assert against the current about and rules text resources.

In NavigationTest, a signed-in user opens the drawer and selects nav_about, then nav_laws. Each selection should open an InformationActivity, and the test asserts that the screen's texts include a string resource. At the moment it looks up R.string.af_about_text and R.string.af_rules_text. The app's resources now use about_us_text and rules_text, probably after a rename that dropped the "af" prefix. Because the test uses the old names, it either fails to compile or checks for content the activity no longer shows.

My fix is to point both assertions at the new resource ids and leave the test's structure alone. I don't want to hardcode the literal text, because referencing the resource keeps the test independent of wording and locale. The contact-us step may reference old names too, so I still need to check it. After the change, the test should confirm that the about and rules screens include the text of their own resources.